The video feed adapter no longer fits the rest of the app. It still reads old VideoItem2 fields such as displayName, soundName, viewCount and musicAvailable. It also still uses unclear RecyclerView member names (g_2, b, a, d0, p) instead of the androidx Adapter/ViewHolder API that other adapters are moving to.

Feed rows should bind fully from the current model: name or username, sound, counts, like state, comment permission, hashtags and avatar. A video with no share count should show 0 instead of leaving half the row blank. Tapping the sound should open the video music-selection screen for that video's owner.

Today the adapter extends RecyclerView.g_2 and overrides methods named b. It calls holder.a(false), sets the click on this.a, and builds RecyclerView.p layout params. The holder extends RecyclerView.d0. These names are unclear, and they do not match the androidx RecyclerView API. FollowingAdapter is being moved to RecyclerView.Adapter, onBindViewHolder, setIsRecyclable, notifyDataSetChanged and getAdapterPosition. I'll give this adapter the same treatment: onBindViewHolder, onCreateViewHolder, getItemCount, setIsRecyclable(false), itemView, RecyclerView.LayoutParams and RecyclerView.ViewHolder. That way the @Override annotations line up with real framework methods.

The bigger break is the model. VideoItem2 now names its fields after the server keys: userId, username, name, avatarUrl, likeFlag, followingFlag, commentVideoFlag, likeCount, commentsCount, playCounter and shareCount. The adapter still reads displayName, userName, userPic, likedByUser, allowComment, commentCount, viewCount and videoUserId. The music and hashtag fields probably live in the part of the model I haven't checked yet, as musicName, musicOriginal, musicFlag, musicId and hashtags. I need to confirm those exist before relying on them. The mapping is mostly one-to-one. The username rule stays as it is: show name unless it is empty, otherwise username. The description that is tried as a JSON array of hashtag objects now comes from hashtags. If that parse fails, the raw text is still shown and logged.

The comment permission needs thought. The friends-only branch used to check allowCommentForFriend. The model has no such field, and the closest meaning is followingFlag. With that mapping, friends-only comments show white when the viewer follows the owner. The Private, Friends and everyone cases themselves don't change.

Share count is the real runtime bug. The model says shareCount is never filled, because no list reads it from the server. So the current call Long.parseLong(video.shareCount) receives null and throws. The outer catch then ends the bind partway through. That leaves soundNameText's selection, the hashtags text and the avatar load unset for every row. I could wrap each count parse separately. But the only field documented as always null is shareCount, so a null check that falls back to 0 fixes the real case without restructuring the method. The other counts are parsed as before.

The sound and music buttons appear in two click handlers, and both start a music-selection screen. They should open MusicSelectVideoAllActivity instead of MusicSelectActivity, gate on musicFlag, and pass music_id, video_url, and video_user_id taken from userId. I need to change both places so they don't drift apart. I also need to check that MusicSelectVideoAllActivity exists and reads those exact extra keys. The login check and the else branches stay as they are.

A test should bind a VideoItem2 with shareCount null and numeric counts. It should then check that shareText shows 0 and that the avatar and hashtag text are still set. Further cases:
- An empty name falls back to username.
- A musicName of "null" shows "original sound".
- musicOriginal "true" prefixes "original sound-".
- likeFlag "true" picks ic_like_fill.
- A hashtags value that is plain text is shown unchanged.
- commentVideoFlag "Friends" with followingFlag "true" renders white.
- Tapping the sound with musicFlag "true" starts the video music screen with the three extras.
- getItemCount equals the list size.